The VR 360° viewer in our product gallery is fragile. It crashes or misbehaves when no callback listener is registered, or when a car model has fewer images than the low-end sampling target. A short image set after a full 60-frame one keeps the fast playback speed. Teardown also leaves a touch listener attached to the wrong view. Errors during the first display are swallowed silently. The viewer should degrade gracefully in all of these cases and be easier to debug.

Today the download-success path calls `mVRCallBack.onBitmapFinish()` without checking that a callback was registered. That call sits inside a try/catch with an empty catch block. So a missing listener probably becomes a NullPointerException that gets swallowed, and any other failure in that block disappears with no trace. I guard the call with a null check and print the stack trace in the catch, so real failures show up in logs.

In `updateVr` the low_mobile path keeps every `Math.round(size / LOW_MOBILE_IMAGE_NUM)`th frame, for both `smallSize` and `hSize`. The inline comment says this works out to every fourth frame for 60 previews. If a list holds fewer images than `LOW_MOBILE_IMAGE_NUM`, the quotient rounds to 0 and `i % 0` throws ArithmeticException. Clamping the step with `Math.max(1, …)` makes short lists keep every frame, which is the sensible outcome, and needs no special branch.

`frameInterval` is set to 25 only when `normalUrls.size()` equals `HD_MOBILE_IMAGE_NUM`, and nothing resets it. After a full set, a later partial set would play at the fast rate. I want the value back at its default, and the unchanged code doesn't show what that default is. Reading it from a fresh `VrConfig` picks it up without repeating a magic number.

In the release path, the touch listener is cleared on `vBgView`. The listener is presumably set on `vVRLayout`, though I should confirm where it is attached. That means the real listener stays, and it can hold a reference to this wrapper after release. I clear it on `vVRLayout` instead.

Tests should cover four cases. First, a download completing with no callback registered. Second, low_mobile lists smaller than `LOW_MOBILE_IMAGE_NUM`, which should keep every frame. Third, a 60-frame update followed by a shorter one, where the interval should return to the default. Fourth, release leaving `vVRLayout` without a touch listener.